The entity tick procedures are full of redundant casts that clutter them. Examples are `(float) 1` and `(float) 5` passed where the float parameter already accepts the int literal, and casts of sound lookups or entities that the surrounding code already makes unnecessary. We want these procedures to read cleanly while behaving exactly as before. The sounds, volumes, pitches and damage amounts must stay the same.

In this procedure the break sound is played on both branches. On the server branch it goes through `m_5594_`, and on the client branch through `m_7785_`. Both calls pass volume as `(float) 1` and pitch as `(float) 0.5`. The damage to nearby `Monster` entities is passed to `m_6469_` as `(float) 5`. The int-to-float casts on 1 and 5 add nothing, because Java widens an int literal to float on its own. So I drop those casts and pass plain `1` and `5`. The `(float) 0.5` has to stay, since 0.5 is a double literal and would not narrow to float implicitly. Only the redundant casts come out.

The same cleanup runs through the sibling procedures. In the magnetizer, bass blaster, doodle vex and fangclaw tick procedures I remove the same float casts, and the `(net.minecraft.sounds.SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS` lookups. Where the code does `instanceof` followed by a manual cast, I rewrite it as pattern matching with a bound `animatable` variable. None of this should change bytecode semantics. The constants still resolve to the same float values. A quick check is enough: compile, spawn each mob, and confirm the sound volume and pitch and the damage of 5 to monsters behave as before.